The expired-coupon tab does not build cleanly. Wherever it needs a context (for the loading animation's sizes, the coupon adapter, the list's layout manager and the saved login token), it calls an unclearly named d(), and it calls DensityUtil.dpToPx. Neither matches what the other fragments use. The fragment should compile and behave like its sibling screens, taking its context from the hosting activity. Until this is fixed, the expired-coupon list, its refresh and its loading indicator cannot be shipped.

Right now ExpiredCouponFragment gets its context from a method called d() in six places. Three are the LoadingView distance and radius calls, which go through DensityUtil.dpToPx. Two are the CouponAdapter constructor and the ScrollViewLinearLayoutManager. The last is in loadCoupons, where it reads the "token" string from the "Login" SharedPreferences. The name d() tells me nothing, and it probably does not resolve on a plain Fragment. The same pattern appears in AdvanceRankFragment and StudyRankFragment. Those are being moved to getActivity() and DensityUtil.dp2px, so the helper's real entry point is probably dp2px. I want this fragment to match them instead of being fixed some other way.

I considered adding a private d() helper that returns getActivity(), or calling requireContext(). Either one would leave the fragment inconsistent with its siblings, and requireContext may not exist on the support library version in use. A direct getActivity() call keeps every fragment the same and changes no behaviour. The numbers stay as they are: distance 15f, max radius 7, min radius 3. So do the "expired" adapter tag and the type=2 ticket URL.

One edge case: getActivity() returns null once the fragment is detached. The view-setup calls run while the view is created, so they should be fine. loadCoupons reads preferences when it is called, so any path that calls it after detach still needs a look.

A test should check three things. The loading view gets the dp-converted distance and radii. The adapter and layout manager are built with the hosting activity. The request URL includes the token saved under "Login"/"token".